The UI tests drive buttons with a bare performClick(). That fires the click listener even when a real finger could not press the control, for example because it is hidden, disabled or not laid out. A passing test can therefore hide a broken screen. Taps in the work-summary test, and in the other flow tests, should act the way a real user's tap would.

In this test, the work-summary action button and the add-entry submit button are pressed with View.performClick(). That calls the listener no matter what state the view is in. So if a layout change left the button gone, zero-sized or disabled, the test would still submit "Bricks" and wait up to 8000 ms for it to show up in the log. Only later would the missing entry give it away, if it did at all. I want one shared tap helper in the start package, next to StartSupport, that every flow test uses. Probably it checks that the view is visible, enabled and clickable before dispatching the click, or goes through touch events. Putting this in one place keeps the checks consistent and avoids repeating them in each test.

The same swap is needed in onboarding, add-work, cashbook and leave. It also covers views reached through findViewById, dialog buttons and list rows. Text entry through setText stays as it is. The tests should still reach the same outcomes: the "Bricks" entry logged, and records stored or status changed in the other flows. A tap on an untappable view should now fail the test.